Every lazy getter on our entities wraps LazyFetch.fetch in an explicit cast to the field's type, for example (Usuario) or (UnidadeNegocio). This is noisy, repeated boilerplate. Getters like getUsuario and getUnidadeNegocio in PermissaoUsuario should read cleanly and stay type-checked, with no casts.

Right now getUsuario and getUnidadeNegocio in PermissaoUsuario call LazyFetch.fetch(this, property, currentValue) and cast the result to Usuario or UnidadeNegocio. They then store it back in the field and return it. The cast is needed because fetch probably returns Object, so the compiler can't tie the result to the type of the value passed in. The fix I want is for fetch to return the same type as its third argument, presumably by making it generic over that parameter. Then each assignment type-checks on its own, and I can drop the casts everywhere they occur.

Doing this in LazyFetch itself is better than adding typed wrapper methods per entity. One signature change covers every getter, including the ones in other entities like TarefaAgendada, NfeTransmissao and PgtoContaPagar. Behaviour shouldn't change: the field is still overwritten with whatever fetch returns. A null current value needs no special look, since inference comes from the field's declared type rather than its runtime value, so it still works. Other callers that depend on an Object return also need checking. A compile of the whole project is the main test. A unit test should confirm that a getter still returns the fetched instance and writes it back to the field.